On the main signed-in screen, tapping a post's avatar or author name in the home feed, or tapping an @mention or #hashtag inside a post's text, does nothing. Users expect these taps to open the tapped user's profile, or the posts for that hashtag. The home tab should handle these taps and open the matching screen, as other parts of the app already do.

TabCustomAV already wires several listeners onto homeFragment, including a report listener and an OpenWebListener, but nothing handles profile, mention or hashtag taps from feed cards. Those taps probably go nowhere. In MiNwIaFe, a mention or hashtag tap is passed to clickListener.onPf with RtMr4859.fetchTypeMention or fTpeHash when a listener is set and the earlier branch does not apply, so the host has to act on that callback. I'll give homeFragment a card-click listener of the OnMiCkLrFe type that UserListAdapter uses. Its onPf filters on type: "pfIo" for avatar and name taps, plus the mention and hashtag types. For any of those it calls new MiNwIaFe(TabCustomAV.this).MiPfPtVw(type, key, id), so screen selection stays in the controller and isn't duplicated here. Any other type is ignored on purpose. onCK stays empty, since whole-card taps aren't part of this.

I still need to confirm that FollowingTabsFragment has setCardClickListener and passes the listener down to its adapter, and that MiPfPtVw handles all three types. It should open PfUnIoAv for mentions and profiles and PfIoAvFH for hashtags. A test should check that each of the three tap kinds launches the right activity with the expected fetchType and action_id extras, and that an unknown type starts nothing.